The Add Subsystem dialog has several small defects. When a user's session count is looked up, some user entries are skipped. During the ping, Swing components are updated from the worker thread. Saved instance-table column settings are never restored, because they are read under a different key than the one they are saved under. The instance list label can lose its link to the table. For V3 servers, the catalog comment names the previous database instead of the one entered. I want each of these corrected so the dialog shows correct values, keeps user settings, and behaves predictably.

The user-information lookup reuses the index `i` from the loop just before it. The second loop begins with `for (; i < ...`, so it starts wherever the first loop stopped. Entries in `userInfoTab` below that index are never compared with `m_userID`, and the session count for that user can come out wrong or missing. Resetting `i` to 0 at the start of that loop is the whole fix. I'm keeping the shared variable rather than declaring a new one, so the surrounding code stays as it is.

The ping runnable runs on its own thread. It calls `setEnabled(false)`, starts `m_theWheels`, and positions and shows `m_statusWin` directly. After the ping it updates the dialog again from that same thread. These are Swing calls, so they belong on the event dispatch thread. I'll wrap the setup block in `SwingUtilities.invokeLater`, and the result handling in a second `invokeLater`. The ping itself stays on the worker thread so the UI doesn't freeze. I'm choosing `invokeLater` over `invokeAndWait` to avoid a possible deadlock if the dialog is waiting on this work. The catch is ordering: `im_running = false` and the final `setEnabled(true)` now run later on the EDT, not right away. I also need to check that `reply` and the other values the second runnable reads are fields or otherwise usable from an anonymous class. `reply` is assigned without a local declaration here, so it is probably a field, but that needs a look. The status window thread is also now started from the EDT, which should be harmless.

The column settings are read with `this.getName() + "CS_TABLE"`. That code sits inside an inner panel, so `this` is the panel and the key uses the panel's name. As I understand it, `dispose` saves the settings under the dialog's name, so the read never finds anything and the model falls back to its defaults. Qualifying the call as `AddSubsystemDialog.this.getName()` makes the read key match the write key. I'll confirm that `dispose` really uses the outer dialog's name, and I'll update the comment to say so.

In the label getter, `setLabelFor(im_instanceTable)` can run before the table exists, because the table is probably created lazily by `getPEServerListScrollPane()`. If so, the label is linked to null and its mnemonic 'I' does nothing. Calling `getPEServerListScrollPane()` first ensures the table is built. That getter should be idempotent, but it is worth checking that it has no side effects when it is called a second time.

In the `m_isMPv3` branch, `comment` is built from `dbName` one line before `dbName` is read from `im_v3PerfDBNameTextField`. The comment therefore carries whatever `dbName` held before, possibly null or a V2 value. Swapping the two statements puts the V3 performance database name into the comment. The `host` and `port` values are unchanged.

Tests should cover:
- A user whose entry sits at an index below where the first loop ends is found, and gets the correct session total.
- Column settings saved on dispose are applied when the dialog is reopened.
- The instance label's `getLabelFor` returns a non-null table.
- The V3 catalog comment contains the entered database name.
- For the threading change, the wheels, the status window, and setEnabled run on the EDT, and `im_running` is cleared once the result has been handled.